The RTP socket has three small bugs. The constructor ignores the Mode argument it is given, so the socket does not keep the mode the caller asked for. Sending a packet puts the whole backing buffer on the wire instead of only the packet's actual length. The sequence-number setter accepts values just above the 16-bit maximum. All three should match what callers and the RTP format expect.

The constructor receives Mode but never stores it. Everything that reads this.Mode later probably sees a default value, not the caller's choice. I will assign it first thing in the constructor. The send path calls super.sendTo with OutputPacket.Buffer.length. If the buffer is allocated larger than the packet, trailing garbage goes out with every datagram. I will use OutputPacket.getLength() instead, so only the packet's real content is sent. I still need to check that getLength reports header plus payload and never exceeds the buffer size.

setSequenceNumber accepts values up to 65537. An RTP sequence number is 16 bits, so the valid range is 0 to 65535. Accepting 65536 or 65537 would let a value through that cannot be encoded correctly. I will tighten the upper bound to 65535 and keep the exception for anything outside the range. Tests should pin down four things. 65535 is accepted, and 65536 and -1 throw. A sent datagram's length equals the packet length. The mode passed to the constructor can be read back.